When an interstitial ad fails to load, the app opens the main screen from the failure callback. The countdown timer keeps running, though, and can open the main screen a second time later. A failed interstitial should open the main screen exactly once.

In AdManager2, loadInterstitial registers a listener whose g(errorCode) callback starts Activity_Main and finishes the activity. Separately, startCountdown creates a local Handler and posts adTimerTask, a runnable that re-posts itself each tick. When the countdown runs out, it probably also navigates to the main screen. The failure path never cancels that runnable, so both the failure and the timer can start Activity_Main. The cause is that the handler is local, so nothing else can reach it to cancel the timer.

I will keep the handler in a static countdownHandler field, assigned inside startCountdown. In g I will call removeCallbacks(adTimerTask) on it before navigating. I am not adding a guard flag in the timer, because removing the callback stops the ticking at its source. One edge case still needs checking: whether g can fire before startCountdown has run. In that case countdownHandler would be null. The test resets adCounter, loads the interstitial under Robolectric, and idles the main looper for ten seconds. It then asserts that Activity_Main is the first started activity and that no other activity follows it.